The unbinding screen uses leftover or misleading local names: the sign builder is called `signBuilder2`, though it is the only one, and the open ID is `OpenID`, which breaks Java naming style. Rename them so the unbind request code is easier to read, matching the cleanup in the other account screens.

In the unbind flow of `UnbindingActivity`, the code reads `sfzhm`, `pwd` and the stored `openid` from preferences. It builds a `SignBuilder` named `signBuilder2` and passes its `build()` result, along with a local named `OpenID`, to `accountService.unbindWeChat`. Nothing here needs a second builder, so the "2" suffix only suggests one that does not exist. `OpenID` is capitalised like a type or a constant, not a local variable. I am renaming them to `signBuilder` and `openId`, the same convention I am applying in the sibling screens, such as the WeChat detail and phone-change activities.

This is a rename only. The preference key `"openid"`, the sign input string, the argument order and the `"qq"` value stay exactly as they are, so the request is unchanged. Both names are local to this method, so no other code refers to them. A test would only need to confirm that `unbindWeChat` still gets the same arguments as before.